The splash screen chooses the live-chat server from the device's last location. When a location exists but geocoding cannot determine a country, the app uses the global server instead of falling back to the locale-based choice that applies when there is no location. The splash can also schedule its exit more than once. Unknown countries should fall back to the locale-based choice, and the splash should leave exactly once.

In the permission callback, `goodAddress` starts true and stays true whenever `lastLocation` is non-null. `getAddressFromLocation` returns a country code. A result of "CN" picks `newLiveChatAddress`, and anything else, including null, falls into the else branch. Going by the old comment, that branch takes the global address. So when geocoding fails, a user in China with no geocoder result is sent to the global server, and the locale-based fallback that follows is skipped because `goodAddress` is still true. I want null to be its own case that sets `goodAddress` to false. That way the same locale path used when no location exists handles it. I am not trying to guess a country some other way. The existing fallback is already the agreed behaviour, and routing to it keeps the decision in one place. The comment above `goodAddress` needs rewording to match.

Separately, both the permissions callback and Dexter's error listener call `postDelayed(mRunnable, SPLASH_DELAY)`. If both fire, or the callback runs again, the runnable is queued twice, and the next screen probably starts twice. Calling `removeCallbacks(mRunnable)` before each post keeps at most one pending. Tests should cover three things. A location whose geocode is null should end with the locale-based address. "CN" and other countries should keep their current addresses. Triggering both the result and error paths should run the runnable once.